On wallpaper cards that are not custom wallpapers, the share button disappears but its text label stays on screen, which leaves an orphaned "share" caption. The button and its label should appear or disappear together in both local wallpaper adapters, so that non-custom cards look clean.

Right now both LocalWallpaperAdapter and LocalWallpaperAdapter2 toggle only shareButton's visibility based on whether the wallpaper is custom. The label sits next to the button but is never touched, so it stays visible when the button is set to GONE. The button and its label probably share a wrapping container in the card layout. The simplest fix is to set the visibility on shareButton's parent view rather than on the button. That is better than adding another view field to each holder and toggling the label separately, because the pair cannot drift out of sync.

Setting visibility on the parent from getParent() relies on the parent being a view that holds only the button and its label. I still need to confirm that in the card layouts used by both adapters. If the parent were actionsContainer or another shared row, this would hide the other actions as well. Both adapters need the same change. A test should check that on a non-custom card the button and its label are both gone while the other actions stay visible, and that on a custom card both are visible.